The app-indexing helpers in AppUtils, along with a few nearby spots, carry needless clutter. Parameters are named in ALL_CAPS as if they were constants, and some values are copied into throwaway locals before being used once. This makes the code harder to read and draws style warnings. I want the same behaviour with conventional naming and without redundant temporaries.

Right now startAppIndexing and endAppIndexing take parameters named APP_URL and WEB_URL. The casing suggests constants, and the names say "URL" even though the type is Uri. Each method then copies APP_URL into a local called APP_URI and passes that local, together with WEB_URL, to Action.newAction. The copy does nothing. It only adds a second, almost identical name, and mixing URL and URI makes it easy to misread which value goes where. I'll rename the parameters to camelCase appUri and webUri and pass them straight to newAction, keeping their order. The action type string, the title, the start/end calls and the connect/disconnect handling stay as they are. The parameter types and order don't change, so callers need no edits.

The same cleanup applies in two other places. SplashActivity stores getApplicationContext() in localContext only to pass it to AppsFlyerLib.sendTracking, so I'll inline the call. GaTracker assigns trackers.get(trackerType) to returnVal and immediately returns it, so I'll return the lookup directly. None of this changes behaviour, so there is nothing new for a test to pin down. The existing build and any current checks of the indexing start/end pairing should pass unchanged. The shared apiClient still depends on startAppIndexing being called before endAppIndexing, and the doc comment already states that requirement.